The activities match server responses by comparing the request type against bare numbers such as 602, 101, 102, 212 and 601. That makes the handlers hard to read and easy to get wrong when a code changes. They should use shared, named request codes instead, with no change in behavior.

In FgGetGameGiftActivity, requestSuccess reads the response code and checks whether requestType equals 602 before deciding which loading view to show. The other activities do the same with their own numbers. FgLoginActivity uses 101 and 102. FgForgetPasswordActivity uses 207, 212 and 213. FgMemberCenterActivity uses 408, 601 and 217. Nothing ties these values to the actions that send them, so a reader has to guess what 602 means. Any later renumbering would also have to be tracked down by hand across files.

I'll put the codes in one constants class under com.fg.platform.constant and have every handler compare against the named constants, including the switch cases in FgMemberLoginActivity. Switch cases need compile-time constants, so each one has to be a static final int. Each constant must keep exactly its old value, 602 for the game gift request for example. Otherwise a handler silently stops matching. The action classes that set the request type probably should use the same constants, and I still need to check them. A test should confirm that each handler still responds to the original numeric request types.